When a player uses the SpeedForce ability while on the ground, they are put into spectator mode briefly, and after the short delay they always land in survival. A player who was in creative or adventure mode before the press loses that mode. The player should come back to the mode they had before the ability fired.

In the on-ground branch of SpeedForceAbilityProcedure, the code shows the "Intense vibration" message and switches a ServerPlayer to GameType.SPECTATOR right away. It then queues a task 10 ticks later that hard-codes GameType.SURVIVAL and applies COOLDOWN for 100 ticks. The existing comment admits this: the mode ends up as SURVIVAL no matter what it was before. That is the bug, because creative or adventure players get pushed into survival.

My fix is to read the player's current mode from the game-mode manager, f_8941_.m_9290_(), before the switch, keep it in a local, and have the delayed task restore that value instead of the constant. One edge case needs care: if the press happens while the player is already in SPECTATOR (for example, a second press inside the 10-tick window), the captured mode would be spectator, and the player would stay there. In that case, and for a non-ServerPlayer, I fall back to SURVIVAL, so the current behaviour holds there. The comment needs rewording to match. A test should start a player in creative, trigger the ability on the ground, run past the delay, and check that they are creative again. It should also check that a press made while already in spectator still ends in survival.